The start-flow test, like other screen tests, reads whatever the activity queued as its next started activity. It asserts on that one intent's class, and at the end it asserts that nothing was started at all. This breaks when a screen also starts unrelated activities or when earlier tests leave intents behind. The tests should look for the specific screen they expect and ignore unrelated starts.

Right now startWithoutTokenOpensLoginAndOnTheFirstRunTheOnboardingPages takes shadowOf(main).nextStartedActivity and shadowOf(login).nextStartedActivity and compares component class names against LoginActivity and OnBoardingActivity. This only works if the wanted intent is exactly the next one in the queue. On the second login it calls assertNull on the next started activity, which fails as soon as the screen legitimately starts anything else. The other tests have the same fragile pattern, and AccountTest has its own private next() helper for it. So I'd rather use one shared lookup, Session.started(type), which returns the intent for the given screen. From how the other tests use it, it probably also has an overload that takes a predicate.

For the "again" check, the real claim is that the onboarding pages are not shown a second time, not that nothing at all starts. So I drain the queue with generateSequence over nextStartedActivity and assert that none of the intents targets OnBoardingActivity. That drops the assertNull import. The remaining asserts still matter: that main is finishing, and that the onboarding pager has 3 pages. The intents that Session.started returns still feed Robolectric.buildActivity, so the flow stays chained.